On the edit-profile screen, tapping save before the profile has loaded, and without picking a birthday, crashes the app. Saving should work at any time and keep the user's existing birthday rather than crashing or sending nothing.

Right now `submitInfo()` reads the nickname and sign text from the view and passes `strTime` straight into `viewModel.updateUserInfo2`. `strTime` is a lateinit property that only the profile observer or the birthday picker sets. If the user saves before either has run, reading it throws an uninitialized-property exception. The doc comment already admits this. I'd rather not make `strTime` nullable or give it a default at its declaration, because other code probably assigns or reads it, and a blank default would silently wipe the birthday.

Instead I'll check `::strTime.isInitialized` at the call site. When it isn't set, I fall back to `UserInfoManager.loginInfo?.age`, which seems to hold the stored birthday, and use an empty string if login info is missing. I'll update the comment to match. A test should cover saving before any birthday is set, with login info present and with it null, and saving after the picker sets a value, which should still send that value.